In the 配方计算器 tool, the maximum offered by the third nutrient picker (potassium) apparently does not leave room for both other nutrients. With the second picker at 30 and the first set to 50, its ceiling should be 20, so a formula can never exceed the total.

FormulaSearchActivity listens to its three NumberPickers through onValueChange and adjusts the other pickers' limits. For num_three, that adjustment probably subtracts only the picker that just changed, not num_one plus num_two. So after setting num_two to 30 and then num_one to 50, the potassium ceiling stays higher than the 20 that is actually left. The fix belongs in that recalculation: derive each picker's maximum from the combined values of the other two, not from the one that moved. I should check whether num_one and num_two have the same flaw, and make sure a ceiling never goes negative when the others already use up the total.

The test should reproduce the exact sequence: set num_two to 30, set num_one to 50, then call form.onValueChange(n, 0, 50) directly, since setValue alone does not fire the listener. It then asserts that num_three's getMaxValue() is 20. This pins the rule that potassium's room is whatever remains after both other nutrients.